The drawer header shows only the student's photo; its background image is always whatever the main screen set. The header should also be able to take a cover image. The photo and cover lookup should serve any header, such as Home's, not just the drawer's.

Right now HeaderImageCallback has a single onPhotoUrl that loads the photo circle-cropped, with the ic_users placeholder, into the round view, and SessionLoader is tied to that concrete class. When a student has no stored photo path, load() returns without calling back at all. I want one shared listener type that hands over both a photo and a cover address. I'll make empty strings mean "nothing of that kind", so every caller gets exactly one callback and decides per view. The main activity already implements a similar callback, so I'll move it onto the shared listener too instead of keeping separate per-screen interfaces.

In the header, a non-empty photo goes into the round view as it does today. A non-empty cover goes into the background view with no crop. An empty address leaves that view as the main screen set it. Because SessionLoader stores no cover, it always passes "" for the cover, so the background probably keeps the main screen's image for now. A test should check that a missing photo path gives an empty photo address, not a skipped callback. It should also check that empty addresses never call Glide.